The Robolectric tests leak state from one test into the next. Activities that an earlier test started are never closed, so their screens keep reacting to the shared store and pop dialogs up in later tests. HTTP calls an earlier test left running can also finish after the server has been reset. Since the reset forgets the old tokens, those calls get a 401 and sign the current test out. Every test should start clean, with no leftover screens and no stray calls. Then failures depend on the test itself and not on the order the tests run in.

Today `TestSupport.resetServer` only resets `StubServer` and sets the `stubserver.provider` property. It does nothing about what the previous test left behind. Tests build activities directly with `Robolectric.buildActivity(...).setup()` and drop the controller, so nobody ever pauses, stops or destroys those activities. They stay alive, observe the shared store, and can show dialogs during a later test. Separately, `SignInSteps.settle` waits until the four `RestClient` clients have had no running calls for more than 300 ms, with a 15 second ceiling. Only sign-in tests call it, and only at the end. Any call still running when the next reset happens hits a server that has forgotten its tokens, gets a 401, and the app signs out mid-test.

Since every test calls `resetServer` first, that is the one place to clean up before the new test starts. Adding `@After` hooks to each test class would depend on every class remembering to add one. To close the activities, something has to know they exist, so I want a wrapper around `Robolectric.buildActivity` that records each controller in a list. `resetServer` then closes everything in that list and clears it. I run pause, stop and destroy inside `runCatching`, because a test may already have finished or destroyed its own activity and lifecycle transitions can throw. After closing, I call settle so in-flight calls drain before `StubServer.reset()`. For that, settle moves from `SignInSteps` into `TestSupport`. `SignInSteps.settle` becomes a one-line delegate so its existing callers still work.

Order matters. Activities close first so they stop starting new calls. Then settle lets the remaining calls finish, and only then is the server reset. Settle idles the main looper while it waits, so callbacks of finished calls run before the reset rather than after it.

Every test and helper that builds activities has to switch to the new wrapper, or its activities escape the cleanup. That covers `SignInSteps` (start app, authorization management, redirect receiver), `DailyTasksScreen`, and the Devices, Links, Settings, CareAct, SignOut and DailyTasks tests. A useful test would run a test that leaves `MainActivity` open, then a second test that resets. It should check that no dialog from the first shows up and that the second stays signed in.